The view-binding classes, InsetToggleChipBinding among them, use meaningless parameter and local names such as view, toggleChip, layoutInflater, viewGroup, z, i and inflate. This makes bind and inflate hard to read. In inflate especially, the boolean z gives no hint that it controls attaching to the parent. Every binding class should use descriptive names that match the fields and the conventional view-binding signatures, so readers and IDE hints show what each argument means. Behaviour must not change.

Right now InsetToggleChipBinding's constructor takes a ToggleChip named toggleChip and stores it in rootView. bind takes a View called view, checks it for null, and casts it to ToggleChip. A non-ToggleChip root throws ClassCastException and a null one throws NullPointerException("rootView"). The three-argument inflate takes layoutInflater, viewGroup and z. It inflates R.layout.inset_toggle_chip with attachToRoot false, calls viewGroup.addView when z is true, and binds the local named inflate. None of these names says what the value is for, and the local inflate has the same name as the method, which is confusing.

The fix is only a rename. The constructor parameter becomes rootView, and bind's parameter becomes rootView too, which also matches the message already in the exception. The inflate parameters become inflater, parent and attachToParent, and the local becomes root. I'm keeping the structure exactly as it is. That means no Objects.requireNonNull, no passing attachToParent through to the inflater, and no null guard on parent. Any of those would change when and how failures happen. The inline comments need their wording updated to the new names, so one now says a null parent with attachToParent true throws at addView. The other binding classes, such as ItemGreatChoiceTipBinding, InforActivityHeaderItemBinding and JoiningCompletedTeamPopupBinding, get the same treatment. Their bind locals are named after the fields, and the id tracker i becomes id.

Because only local names change, the public signatures stay compatible for callers. Java callers don't see parameter names. A check should confirm that bind on a ToggleChip returns a binding whose root is that chip, and that bind(null) still throws NullPointerException with "rootView". It should also confirm that inflate with attachToParent true adds the view to the parent, and that with false the view is left unattached.